Backing up a binder to a folder the user picked, and opening that backup again, has no test. A user can choose Settings > Storage > Other folder, then use home > more > Back up, expecting an exact copy of the binder file in that folder, and later bring it back with Import > Binder as a second, working binder. If either step breaks (the copy lands elsewhere, differs from the stored file, or fails to import), users only find out when they need their backup. This round trip should be covered so a regression fails the build.

The backup test class currently checks that a binder written as GNBT text holds its records, that importing that text makes a binder, and that an invalid text file is rejected with "The file is invalid" and leaves nothing in the files directory. Nothing covers the file-level backup: choosing another storage folder, copying the binder's own file there, and importing that copy. That path touches settings, the home "more" menu, the file picker result and the import flow, so it can break without any existing test noticing.

I plan one Robolectric test driven through the real screens. I make a temporary directory, open Settings and then Storage, and type its path into the folder field. The Driver has no helper for finding that field, so I add a small recursive search of the window's decor view that returns the first EditText and request focus on it before typing. Then I add a binder from the "Tasks to do" template and open the more menu. I get to it by clicking the fifth entry of d.views(), which is probably that button; it is brittle, but no label reaches it. After Back up and CONFIRM, the test asserts that binder1.gnbp in the chosen folder matches binder1.gnbp in the files directory byte for byte. That is stricter than only checking that the file exists.

For the import half I choose Import > Binder and answer the started picker myself through the ShadowActivity, passing a file URI for the copy. I do not fake an import some other way, because the picker intent is the real entry point. After CONFIRM I open the new binder and expect "Tasks10 tasks" on screen and binder2.gnbp in the files directory. That shows the copy opened as a separate binder and did not overwrite the first one.

In the shared test host, the pick helper answers the barcode scanner and file pickers, but not a runtime permission request. Writing to an outside folder may probably ask for storage permission, so pick also needs to recognise the REQUEST_PERMISSIONS action. Picking "allow" should grant the requested names through the application shadow and return success results. Any other pick should return denials. Both cases echo the permission names back with the results.